The tracking view model exposes its UI state through `app.route.flow.O_2`, a project-local read-only wrapper with an unclear name, and other view models do the same. Screens and tests should see a standard kotlinx `StateFlow`, so the exposed state type is consistent across view models and easy to read.

Right now TrackingViewModel keeps a MutableStateFlow in uiStateFlow, seeded with a default TrackingUiState. It builds uiState by wrapping that flow in `new app.route.flow.O_2(uiStateFlow)`, and that type is what it exposes publicly. The comment says uiState is meant to be the read-only view of the mutable holder. The library already does this job: `FlowKt.asStateFlow` returns a read-only StateFlow view of a MutableStateFlow. So I declare the field as StateFlow, import it, and build it with asStateFlow, without a custom wrapper.

The same swap applies to the other view models: Auth, Search, VoiceChat, MotorcycleState, AlbumDetail and Articles. Auth's event channel moves to asSharedFlow in the same way. Any collector that was typed against O_2 still needs checking so it compiles against StateFlow. A test should check that uiState starts with the initial TrackingUiState and reflects later writes to uiStateFlow.